When the user returns to this car screen, for example after switching tabs, the stored tab position is reset to 0 even when the pager still shows another page. Setup calls and the 0x0A10 routing then act for the wrong page. The stored position should always match the page on screen.

Today onResume in _CarActivity_Tab1 sets tabPosition_CT1 to 0 on every resume. It changes it to 1 only when _MainActivity.getCoupling_H() is false, and then the pager is probably moved to page 1 as well. A tab switch, however, leaves view_pager_Car1 on whatever page it was showing. If that page is not 0 and the coupling is present, the stored position no longer matches the screen. Utils.setPree and the 0x0A10 routing then get page 0 while the user sees another page. I plan to seed tabPosition_CT1 from view_pager_Car1.getCurrentItem() and keep the uncoupled override to 1 after it. I prefer that to hard-coding a value or forcing the pager back to 0, which would throw away the user's page.

The sister activity _CarActivity_Tab2 has the same flaw with tabPosition_CT2 and its 0x0C00 routing. Its static field outlives the activity, so I seed it from view_pager the same way. Uses of these positions elsewhere still need a look. A test should check two things. After resuming on page N with the coupling present, the stored position and what setPree receives are N. Without the coupling, both are 1.